DefaultDraftProvider no longer takes a PageEntityDao. Its Dagger factory still declares that dependency, holds a provider for it, resolves it on every get(), and passes it to the constructor. So the factory no longer matches the constructor, and the graph keeps a dependency on the page entity DAO that the draft provider does not use. The factory needs to line up with the constructor's seven parameters again, in the same order, so the project builds and DefaultDraftProvider instances are created correctly. Its documentation should stop referring to eight providers.

Today DefaultDraftProvider_Factory holds eight providers: DraftReader, RestDraftClient, ApolloDraftClient, PageDraftAndRestrictionsDao, PageEntityDao, RestPublishPageFactory, UpdatePageInputFactory and a Boolean for the GraphQL edit/publish switch. get() calls every one of them and passes the values to newInstance, which calls the DefaultDraftProvider constructor in the same order. The class comment already states the rule that matters: the constructor, create and newInstance must all keep the constructor's parameter order.

The cause is that DefaultDraftProvider stops depending on PageEntityDao, so its constructor drops that fifth parameter. The factory is positional glue, so once the constructor changes, every spot that lists arguments becomes wrong at once. Those spots are the fields, the constructor, get(), create and newInstance. None of them can keep the DAO.

I'm removing PageEntityDao everywhere in the factory and leaving the remaining seven in their current relative order. The other option would be to keep accepting the provider in create and just not forward it, which would leave callers' signatures untouched. I don't want that. It would keep the DAO binding alive in the graph for nothing, and it would break the rule in the class comment that create, the constructor and newInstance match. Keeping the order fixed matters most here. RestPublishPageFactory, UpdatePageInputFactory and the Boolean each shift up one position, and a mismatch between two parameters of compatible type would compile but wire things wrongly. The types here are all distinct, so the compiler should catch most slips, but I still check the order by hand. The PageEntityDao import is no longer needed and should go. The comments that say "eight providers" become "seven".

Two existing behaviours must stay as they are. get() still resolves every provider on each call. graphQLEditPublishProvider.get() is still auto-unboxed into the boolean parameter of newInstance, so a provider returning null still throws NullPointerException before the draft provider is built. I am not changing that, and the comment that describes it stays apart from the count.

Other places need to follow. Any direct caller of DefaultDraftProvider_Factory.create or newInstance, for example in tests or hand-written modules, probably passes the DAO today and needs a look. The DefaultDraftProvider constructor itself has to drop the parameter at the same time, or this factory won't compile. The sibling DefaultDraftMetadataProvider_Factory is being reshaped alongside this too, so I'll keep its create and newInstance in step with its own constructor. It's also worth checking whether anything else still needs the PageEntityDao binding once this consumer is gone.

For tests, I want to pin down that create with seven mocked providers and then get() yields a DefaultDraftProvider whose collaborators are exactly the ones supplied. In particular, the publish factory, the update-input factory and the GraphQL flag must land in the right slots after the shift. A test should also confirm that each provider is called once per get(). Another should confirm that a null from the Boolean provider still ends in NullPointerException.